The realtime translation event visitor's `visitStart`, `visitAudio` and `visitStop` methods take separate translation start/audio/stop event types, not the SDK's realtime translation model classes. Callers handling client events must juggle two parallel representations. The visitor should accept the SDK's session-update, audio-append and session-close event models directly.

Today `RealtimeTranslationEventVisitor` declares `visitStart(TranslationStartEvent)`, `visitAudio(TranslationAudioEvent)` and `visitStop(TranslationStopEvent)`. Its unknown-variant path stays as it is: it throws `OpenAIInvalidDataException` with "Unknown RealtimeTranslationClientEvent: " followed by the raw `JsonValue`. The mismatch is only in the parameter types. The SDK already models these client events in `com.openai.models.realtime`, so I retype the three methods against those models. Start maps to `RealtimeTranslationSessionUpdateEvent`, audio to `RealtimeTranslationInputAudioBufferAppendEvent`, and stop to `RealtimeTranslationSessionCloseEvent`. I keep the method names and `Object` return types so the visitor's shape doesn't change.

Because this breaks source compatibility, every implementor and every dispatch site that calls these methods probably needs updating. I still need to check whether the old Translation* types are used anywhere else. A test should dispatch each of the three model events to a visitor and confirm the matching method receives it. It should also confirm that an unrecognised `JsonValue` still throws `OpenAIInvalidDataException` with that message prefix.